The shared list-screen binding used by the content list, collected games and created comments fragments exposes its pull-to-refresh layout and list view under generic names. We want clearer, list-specific names throughout, with each screen's refresh, load-more and paging behaviour unchanged.

Today CreateContentBinding holds a MyPullToRefreshLayout as swipeRefresh and a RecyclerView as recyclerView, both set through the constructor. ContentListFragment, CollectGameFragment and CreateCommentFragment reach through mBinding for several purposes. They set the layout manager and adapter, register the refresh and load-more listeners, and call finishRefresh and finishLoadMore on every response. They also toggle setEnableLoadMore, true on page 1 and false when a later page comes back empty. I rename the fields and constructor parameters to listPull and listRv in one step. Keeping aliases alongside would leave two names for the same views.

The binding's fields mirror the view ids in the layout, so the layout probably needs matching ids. That still needs a look. So do any other users of CreateContentBinding beyond these three fragments. Nothing about behaviour should move. A test should pin down that refresh resets to page 1 and replaces the list. It should also check that load-more is ignored before the first page arrives, and that an empty later page disables load-more until the next refresh.